Logging in fails when the username or password contains a space, "/", "#" or "?". Those characters break the request address, so the wrong credentials reach the server. A second problem: when the server's reply is missing a later field, the app can still treat the user as logged in. Any login with special characters should work, and an incomplete reply should count as a failed login.

Right now the click handler for log_Login builds the credentials by joining the raw text of tbUsername and tbPassword with "/" and appends that to the profile URL after apiFrag. A "/" in the password adds an extra path segment. A "#" or "?" starts a fragment or a query. Spaces go out unescaped. The fix is to escape each value on its own with Uri.encode, which escapes reserved characters including "/", and then join the two with a literal "/". Encoding the whole URL afterward would not work, because it can no longer tell the separator apart from a slash inside the password. The endpoint-only logging stays as it is, so no credentials end up in the log.

In the reply parsing, the catch block clears the text fields and shows a toast. By then setCn14 on Global may already have been set from an earlier field, and that customer name is what marks a logged-in user. So in the catch I also reset Cn14 to null. Tests should cover three things: the built URL for credentials containing "/", "#", "?" and spaces; login succeeding with those credentials; and a truncated reply leaving Cn14 null.